The two cached accessors on CountedListHolderNode, getCountedList and getCountedListAlt, return the broad AnswerListFields and AnswerSetFields types. Callers need the narrower item-bearing variants to reach the fields they use without extra casts. Each accessor's declared return type should state exactly what it provides.

Right now getCountedList casts the getCachedNullableTree result for CountedListNode4 to AnswerListFields, and getCountedListAlt casts the result for CountedListAltNode to AnswerSetFields. Both accessors are @Override methods from AnswersFields, so the broad return types probably come from that interface. The same narrowing to more specific accessor types is going on across many holder nodes. I'll switch both the return type and the cast to AnswerListFieldsItems and AnswerSetFieldsItems. The cache keys and node classes stay exactly the same. Only the declared type and the cast change.

The other option is to cast at each call site, but that spreads the knowledge around, so I'd rather narrow it here. AnswersFields has to declare matching return types, or at least ones these narrow covariantly. CountedListNode4 and CountedListAltNode probably need to implement the new item types, or the cast fails at runtime. A null cached tree still gives null back. A test should check that each accessor returns an instance of its new type and still returns null when the tree is absent.